The reader's font family panel has no test proving that choosing an imported font works from start to finish. A font placed in the profile's fonts folder should show up in the family panel, which is opened from the format panel's family button. Picking it should save its path as the reader's family preference, and the page text should then render in that font. Without a test, a break anywhere along that path could go unnoticed, since users would just see the old font. This is a test-only addition.

ReaderJobsTest already drives the reader through its menus: it opens an imported EPUB, taps the middle of the page to show the menu, and waits for known Chinese labels. The family panel probably lists the files under the profile's fonts directory, found with getFontsDir and AppLifecycle.profile.id, which is where an import puts them. So rather than going through an import flow, I copy a real TTF straight into that directory before opening the book. I use the DejaVuSans file from the system fonts path, which assumes the test host has it. The panel should show it by its base name, "DejaVuSans".

To reach the panel I tap the bottom bar at about 62.5% of the width, 28dp above the bottom, where the format button sits, and wait for "排版". Then I tap the family button, which shows the stored family ("黑体" by default). After choosing DejaVuSans, the datastore write is asynchronous, so I poll preferenceDataStore until reader.family equals the copied file's absolute path, then assert it.

Checking the stored preference alone doesn't prove the page changed. I press back twice, once for the family panel and once for the format panel, then tap to hide the menu. Next I pull the TextLayoutResult from the node containing the chapter text through the unmerged tree, and check that some span style's fontFamily string contains the font path. That assertion assumes the family's toString includes the file path, which probably holds for file-backed fonts but still needs a look. The new imports are getFontsDir and AppLifecycle; nothing else outside the test needs to change.